Remote pages can ask the app to open any address through the openUrl bridge, and whatever they send is passed straight on to an outside app. Only ordinary web (http or https) addresses should be opened from page content. Separately, opening an address when no installed app can handle it currently crashes the app; that should simply do nothing.

Right now `JsBridge.openUrl` posts every string it receives to the main thread and invokes the `openUrl` callback. In `ContextLambda` case 1 that becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK passed to `context.startActivity`. So any scheme a page supplies is handed to the system, and if nothing resolves the intent, the ActivityNotFoundException propagates and takes the app down. I filter at the bridge rather than inside `ContextLambda`. The bridge is the entry point for page content, while `ContextLambda` is probably a more general opener that native callers may rely on for other schemes. Checking on the script thread also means rejected addresses never reach the main thread.

I parse with `Uri.parse` and lowercase the scheme, so "HTTPS" still passes. A missing scheme, such as a relative path, comes back null and is rejected. Even an http address can fail to resolve if no browser is installed, so `ContextLambda` catches ActivityNotFoundException and ignores it. I update the class comment to mention the scheme rule. Tests should check that http, https and mixed-case addresses reach the callback. They should also check that other schemes and scheme-less strings never do, and that case 1 with an unresolvable intent does not throw.